A ListTableModel built over an empty list ends up with no columns and no Run column. When items are added to that list later, the columns never appear, so the table stays blank. The table should take its columns from the first item once one exists.

Today extractMetaInfoFromList reads the ordered property list of listBacking.get(0) and sets up the button columns only when the list is non-empty. Nothing runs it again later. A model made over an empty list therefore keeps empty listProperties and no Run column for good, however many items are added. The natural moment to catch the first item is the data-changed notification that callers probably already send after they change the list. So I override fireTableDataChanged. When listProperties is still empty and the list now has items, it re-extracts the metadata. It then fires a structure change rather than a plain data change, so the JTable rebuilds its columns. In every other case it calls super.

This does not rebuild the columns on every call. The columns stay whatever the first item defined. A list that stays empty still takes the plain data-changed path. A test should start from an empty list, add a runnable item, fire data changed, and check that the column count and Run column match what a non-empty list gives at construction. It should also check that a second call leaves the structure unchanged. Callers that add items without firing will still need a look.